The helmet check at the top of the antibug transform procedure binds its pattern variables with numbered names (_plrCldCheck13 through _plrCldCheck16). The numbers mean nothing to a reader and do not match how the same check is written in the detransform procedure. I want these names made readable and consistent with the sibling procedures. Behaviour must stay exactly the same: the transform runs when the player holds any one of the four camo helmets.

Today, execute returns early if entity is null. It then tests four alternatives joined by ||. Each alternative pattern-matches entity as a Player and asks the inventory, via m_150109_().m_36063_, whether it holds a new ItemStack of one of the camo helmets: S, B, G or RG. Each alternative binds its own variable, _plrCldCheck13 to _plrCldCheck16. The suffixes look like arbitrary counters and say nothing about what the check is. The detransform procedure does the same kind of check with _plrCldItemHas4 to _plrCldItemHas6, so the two files also disagree with each other.

I'm renaming the bindings to _playerHasItem, _playerHasItem1, _playerHasItem2 and _playerHasItem3, and using the same scheme in the detransform procedure. The names do not have to stay distinct. The same pattern-variable name could be reused in a later || branch, because Java does not treat the earlier binding as in scope there. Pulling the cast out once into a single Player local would be tidier. But it changes the structure of every alternative, and I want the edit limited to names. Each binding is used only inside its own clause, so nothing else in the body refers to it.

The save-and-overwrite blocks below the condition stay as they are. The slot ordering comment still applies. Nearby, the creative tabs file drops its redundant ItemLike casts and the now-unused import, which is also cleanup only. A test should check that holding each of the four helmets still triggers the transform, that a player with none of them is unaffected, and that a non-player entity doesn't trigger it.